Call sites build ImmutableList values through one-letter factory names such as s, q and j. Readers cannot tell what those calls do without looking each one up. The same operations should be reachable under their conventional descriptive names, so that call sites read plainly.

In ActivityInitializer, commonActions comes from ImmutableList.s(feedbackAction, helpBuilder.build()). Given its arguments and its use, that is an ordered two-element list, with feedback ahead of help as the comment says. featureList comes from ImmutableList.q(), which is plainly the empty list. The same pattern appears elsewhere: LiveValue seeds items with q(), and Functions returns q() on the GoogleOwners failure path and starts a builder with j(). I want these to read as of(...), of() and builder(), the familiar immutable-collection names. That matters most where order carries meaning, as in commonActions.

The renames touch ImmutableList itself, and every caller across the project has to move together, so I'll search for remaining uses of s, q and j. I am leaving the builder's own g method alone for now. The behaviour has to stay the same. A test should check that commonActions still holds feedback then help, and that the empty lists are empty.